When the list already shows its footer and a load-more starts, the adapter counts both the footer and the loading row. This leaves an extra row at the end and the wrong change notification. While loading, the loading row should take the footer's place, so the list stays consistent and animates correctly.

Right now `getItemCount` adds one for `isLoadingMore` and another for `isFooterShown`, so both rows can be counted at once. `showLoadingMore` always calls `notifyItemInserted(lastPosition)`, even when the footer was already sitting at that last slot. I want the footer suppressed while loading is active. Then, when the footer was visible and loading wasn't, the row count stays the same and the last row just changes from footer to loading. In that case I capture the prior state before flipping the flag and send `notifyItemChanged`. Otherwise I keep the insert.

`getItemViewType` still needs a check that it returns `loadMoreViewType` for the last position ahead of the footer. The hide path probably needs the mirror of this logic. I also switch binding to `getItem2(position)`, whose name is unclear; I should confirm it maps positions correctly. A test should check the count with footer plus loading, and which notification fires in each starting state.